The local names in HtmlTagHandler.replaceSpan, `l` and `obj`, say nothing about their role, and `l` is easy to misread as `1`. Give them names that state what they hold. This is a readability cleanup across several classes, and behaviour should stay exactly the same.

At the moment replaceSpan reads the editable's length into `l`. It finds the last marker span of the given type with findLastSpan and keeps it in `obj`. It takes the marker's start as `where`, removes the marker, and if `where` differs from `l`, sets each replacement span over that range as exclusive-exclusive. The logic is fine. Only the names hurt: `l` is really the end offset of the tagged content, and `obj` is the marker span. I'm renaming them `end` and `marker`. I'm not restructuring the method, because the doc comment already describes the behaviour and empty items must still get no spans.

The same kind of cleanup goes elsewhere. Opaque names such as `o`, `e1`, `lumos` and `notificationManager` in the async tasks get names that match what they hold. Nothing should change at runtime. A test can check that an empty list item gets no span while a non-empty one is spanned from the marker start to the end.